The flow suppliers still declare screens against the old Screen base and assign its transition field. The screen base has moved to ScreenManager in the screen package, where the entry animation is called animation. Each supplier should build against ScreenManager and keep the same per-case animations.

In ModelFadeSupplier, get() switches on $id$. Both branches build an OrderDetailsPresenter, type it as app.dispatch8.Screen, and set transition: TO_BOTTOM for the default branch and LEFT_TO_RIGHT for case 0. Since the base type and its field are being renamed, this file has to follow. Otherwise it keeps importing the old type and writing a field that probably no longer exists. I'm switching the import to screen.ScreenManager, retyping both locals, and assigning animation instead. The values stay exactly the same.

The sibling suppliers need the same edit: ModelTransitionSupplier, ScreenSupplier, ListScreenSupplier, ViewTransitionSupplier, ChartTransitionSupplier and TransitionItemFactory. TransitionItemFactory imported app.screen.Screen rather than the dispatch8 one. I still need to check that OrderDetailsPresenter actually extends ScreenManager, or the assignment won't compile. A test should confirm that case 0 returns LEFT_TO_RIGHT and every other id returns TO_BOTTOM.